In the chat list callbacks, `onMessageCopy` and `onMessageTap` take the chat list fragment as a parameter misleadingly named `message`. They should instead work on the fragment the way the input-bar callbacks already do. The reply row's view holder also needs a short name in this package.

Today `LifecycleListener.onMessageCopy` and `LoadListener.onMessageTap` each take a `ChatListFragment` named `message`, so a reader expects a chat message and gets a fragment. `ChatInputCallback` already declares its wiring as an extension member, `ChatListFragment.registerChatInputBar()`. `ChatListFragment` implements `LoadListener` by delegating to `ChatWatermarkDelegate`. I'll turn both methods into extension members on `ChatListFragment`. Inside the fragment, which is itself the listener, a bare `onMessageTap()` then dispatches with the fragment as receiver. I'm keeping the fragment as the receiver rather than switching to a real message type, because implementers appear to need the fragment itself.

Every implementer has to follow the new shapes. That means `ChatWatermarkDelegate` and whatever implements `LifecycleListener`, which still needs a look. Call sites passing `this` must drop the argument. Callers outside the fragment now need the listener in scope, for example via `with`. I'm also adding a `MessageViewHolder` alias for `ChatMessageDelegate.ChatMessageViewHolder`. A test should pin that a tap from the fragment reaches the delegate with that same fragment as receiver.